The line-breaking code in LineLayout, where a continuation LineBox is built from boxes moved off an overflowing row, is hard to follow. The same new line is referred to through several throwaway local aliases, so it is unclear that only one object is involved. The goal is to make that section readable for future maintenance without changing layout behaviour at all.

When a row overflows, the method creates newLine through NodeFactory.create, sets its x to 0 and reparents movedBoxes into its box group. It then computes the width, finds the x of the visually first child (the last child for "rtl", otherwise the first), shifts the children left by that amount, recomputes height and width, and copies the content height and top from the original row. Along the way it stores newLine in result1 and its box group in children3. Both are pure aliases to the same objects, and they make the flow look as if a second line is involved. I am going to drop both aliases and use newLine everywhere. I will keep content as a named local because it is read several times when picking the first child. Inlining it would only repeat the getBoxGroup() call.

Nothing else needs to change. No other file references these locals, and every call keeps its order and receiver. A test should check that the split output stays exactly the same. It should cover the continuation line's child x offsets for both "ltr" and "rtl" rows, plus the empty-content case where firstChildX stays 0, and check that content height and top still match the original row.